Several list fragments name their adapters after other screens. The store library fragment holds a private inner adapter called TikTokStoreRankAdapter, which suggests the store ranking screen. In the same way, the blue-V, hot-video and goods-user-rank screens use adapters named after the fans-increase, video-increase and online-sales screens. Anyone reading or searching the code could think these lists share an adapter with another page, or edit the wrong one. Each fragment's adapter and the property that holds it should be named after the screen it serves. Behaviour must not change at all.

In the store library fragment, the adapter is a private inner class, TikTokStoreRankAdapter, extending BaseQuickAdapter<TikTokStoreLib, BaseViewHolder> and inflating item_tiktok_store_lib. A lazy property with the same name holds it. That property is set on rvTikTokStoreLibraryRecyclerView in initView. The page-loading observer uses it in these ways: page 1 calls setList, later pages call addData, and a zero total_record calls removeAllFooterView. When there are records, it is passed to MemberUtils.loadButton with "p_storeLibrary" and "c_storeShop_list_update". The failure path removes the footer and checks data.size to decide between a toast and the no-network view. The item click listener calls getItem to build the small-shop detail link. All of this is specific to the store library, but the name says "Rank".

The cause is probably copy-and-paste from a ranking screen, with the class name never updated. The item type and layout are already correct, so this is only a naming problem. The same mistake exists in BlueVFragment, HotVideoFragment and GoodsUserRankFragment, so I am renaming those to match each screen as part of the same cleanup.

I am choosing to rename rather than delete the inner class and reuse a shared rank adapter. The inner class binds TikTokStoreLib items to its own layout, so merging it with another adapter would change behaviour, not just clarify names. Because the class is private and inner, the rename cannot reach outside this file, so there is no risk to other callers. I rename both the class and the property to TikTokStoreLibAdapter / tikTokStoreLibAdapter so the two stay in step, which follows how the other fragments pair them.

The main thing to get right is completeness. Every reference has to move together. That covers the declaration, the adapter assignment, both branches of the page_no check, the empty-result footer removal, the loadButton argument, the failure-path footer removal and size check, the click listener, and the getItem call. Kotlin will not compile if I miss one, which protects me. The analytics strings "p_storeLibrary" and "c_storeShop_list_update" are not identifiers and must stay exactly as they are, because tracking depends on them. The layout, item type, login gate and showEmpty arguments also stay the same.

In the other fragments, I have to watch the adapter names. For example, HotVideoFragment's VideoIncreaseAdapter needs to be an inner class or a file-local class, not one shared with a video-increase screen. If it is shared, renaming it would break the other screen. I still need to check each one before renaming its class rather than only the property. BlueVFragment's adapter property is public (val, not private), so I also need to check for any outside callers of increaseFansAdapter.

There is no new behaviour to test. The useful checks are that the project compiles, and that each affected list still works as before. On each list, page one should replace the rows and scroll to the top, later pages should append, and an empty result should show the no-content view with no footer. A failure with rows on screen should only show a toast. Tapping an item while logged in should still open the same detail page.